The adapter-delegate binders in app.ui.delegates, HostFragmentBinder among them, are typed against an opaque holder type `b_2` and call cryptic members like `r`. That makes the code hard to read and maintain. They should work directly against the AdapterDelegates view-binding holder API with readable names.

Today HostFragmentBinder implements a function from `b_2<*, *>` to Unit. For each holder it calls `holder.r(...)` with a new HostCalendarHowFarBinding that captures the holder and the one shared HowFarSelectionListener. Nothing says what `b_2` or `r` mean. The same pattern repeats across every delegate binder in this package, and one binder also reads the item through `s()`. I'm replacing the type with AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package and the calls with `bind` and `item`. I'm not wrapping the opaque type behind a local alias, because the library type is already the real contract.

Behaviour must stay the same. Each holder still gets a fresh HostCalendarHowFarBinding, and the listener is still the one passed in at construction. Every sibling binder needs the same change. Anything that constructs these binders or passes them to a delegate DSL probably also has to accept the new holder type, and that still needs a look. A test should confirm that invoking the binder registers exactly one bind block per holder, using the supplied callback.